Role checks in this activity, and in several others, compare the user's role against bare numbers: 1 means passenger and 2 means car owner. A reader has to already know that mapping. A typo or a drift between screens would quietly send the wrong adapter, detail screen or button text to a user. The role meaning should be readable where it is tested, and it should be the same everywhere it is checked. That keeps adapter selection, item-click handling and the publish/invite button setup easy to verify and hard to get wrong. Behavior must not change.

Today `populateList` picks `GroundCarListAdapter` when `App.getCurrentUser().getRole() == 1` and `GroundPassengerListAdapter` when it is 2. The item-click listener repeats the same two checks to decide which `ViewHolder` type to cast `view.getTag()` to. A comment there already warns that the cast must match the adapter chosen by the same role check. Further down, a role of 2 sets `routeButton` to "发布车主线路" and shows `inviteButton`, and any other role takes the else path. The meaning of 1 and 2 lives only in readers' heads, and the pairing between the adapter choice and the cast depends on both places using the same literal.

I will compare against named role constants on `User` and import it: `User.ROLE_PASSENGER` for 1 and `User.ROLE_CAROWER` for 2. That keeps the existing spelling of the car-owner name, which is odd but is what the other activities use. I prefer this over a local helper such as an `isPassenger()` method in this activity. The same literals appear in `LineActivity`, `OrderDetailActivity`, `SearchLineActivity`, `ProfileEditActivity` and `CarownerDetailActivity`, and one shared definition keeps them all aligned. The search screen's `searchType` checks get the same treatment with `UserPoi.TYPE_HOME` and `TYPE_COMP`.

Edge cases stay as they are. A role that is neither value still leaves the current adapter unchanged, still does nothing on click, and still falls into the else branch for the buttons. The constants must equal 1 and 2 exactly, because the role comes from the server and from stored user data. A test should pin that down: with the role as passenger, the list uses `GroundCarListAdapter` and clicks open `CarownerDetailActivity`. With the role as car owner, the list uses the passenger adapter and the invite button is visible.